The API request and response models map their Java fields to snake_case JSON keys with a project-local name annotation. Some classes use util.FieldName, some use runtime.FieldName, some use o.removeWaiter, and one uses o.JsonName. RegistrationRequest is one of these: mail_address, last_name, telephone_number1, prefecture_code and the other keys are declared through util.FieldName. These wrappers are inconsistent, and it is unclear whether Gson honours them. We want every model to declare its wire names in the one form Gson understands natively, with the JSON keys unchanged.

RegistrationRequest marks most of its fields with @FieldName(name = "...") from util. It gives the mail address, mail magazine config, names, kana names, the three telephone parts, postal code, prefecture code, and the detailed and building address their snake_case keys. Token, password, address and gender carry no annotation and rely on their field names. Whether Gson reads util.FieldName at all, or only some adapter elsewhere does, still needs a look. Either way, the name mapping depends on a custom annotation whose meaning is not obvious. Sibling classes use several different variants for the same job.

I'll switch each one to @SerializedName with exactly the same string and replace the import. I won't keep util.FieldName and teach Gson about it through a naming strategy or a custom type adapter, because that keeps the indirection that makes these models hard to read. The fields stay final, the Checks import stays, and the unannotated fields stay unannotated. Their keys therefore remain token, password, address and gender. Nested MailMagazineConf gets the same treatment, so its flags keep the keys starbucks_news, new_item and html_mail. The same edit goes across the other request and response classes, including those using runtime.FieldName and o.removeWaiter, and the o.JsonName use in CameraStateMachine.

Afterwards I should check whether util.FieldName has any remaining users, and whether any custom naming strategy still refers to it. A test should serialize a fully populated RegistrationRequest and assert the exact JSON key set. That set includes mail_magazine_conf with its nested keys, plus telephone_number1 through telephone_number3, prefecture_code, detailed_address and building_address. It should also confirm that null optional fields behave as before.